The fragment base class offers two toast methods that do exactly the same thing. Several fragments, this list fragment among them, override showToast only to forward it to showToast2, and callers use the two names interchangeably. This duplication is confusing and invites drift. There should be one way to show a toast, and every fragment should use it without behaviour changing.

In BaseCommonFragment, showToast and showToast2 have identical bodies: both call AppUtils.showToast with getActivity() and the message. This list fragment still overrides showToast just to call showToast2. Its offline branch, its refresh-without-network branch and its load-more failure path call showToast2 directly. BaseOrderDetailFragment, PublishGoodsFragment and CategoryFragment carry the same forwarding override. Because the two methods do the same thing, I can remove showToast2 from the base class, delete the forwarding overrides, and point every caller at showToast without changing what users see. The reverse, keeping showToast2 and dropping showToast, would touch just as many call sites. It would also keep a numbered name that says nothing.

The forwarding overrides have to go in the same step, or they would call a method that no longer exists. Every other showToast2 caller in the order, goods, video and group-order fragments also switches over. Some of those are in files not yet reviewed, so a project-wide search for showToast2 is needed before compiling. A subclass that overrides showToast with different behaviour would now receive these calls, so that needs a check. A test should confirm that the network-error toast still appears only when the adapter has items, and that an empty list still shows the offline view.